TrackInfoDispatcher is declared in terms of types that do not line up with what Media3's listener machinery expects. Its renderer is typed as e_2, and its invoke callback takes an app.media.Response. Because of this, the dispatcher does not fit cleanly as a ListenerSet.IterationFinishedEvent that forwards events to AnalyticsListener.onEvents. It should be typed against the standard Media3 player and flag-set types so it compiles and interoperates correctly.

Right now the dispatcher stores a renderer of the unclear type e_2, and its invoke method takes an Object plus an app.media.Response. The method casts the Object to AnalyticsListener, builds an AnalyticsListener.Events from the response and info.timeBase, and calls onEvents with the renderer. AnalyticsListener.Events is built from a FlagSet, and onEvents takes a Player. So invoke should receive a FlagSet and the field should be a Player. That matches the IterationFinishedEvent contract and removes the reliance on the custom types.

I'll swap the imports, change the field type, the constructor parameter and the invoke signature, and leave the body as it is. Every call site that constructs TrackInfoDispatcher probably passes an e_2 now. Those sites need a look, and they must pass a Player instead. Anything else that still uses Response as a flag set also needs checking. A test should confirm that invoking the dispatcher calls onEvents with the stored player and with events carrying the given flags.